In the joystick applet, the event-wait loop and the calibration routine both use a local flag named `isPoll`. It starts true and becomes false after a successful poll, and a true value means the joystick is dropped with "Cannot poll Joystick." The name says the opposite of what the flag means, which makes the failure handling easy to misread and easy to break. Rename the flag so it matches its meaning. Behaviour should not change.

In the event-wait loop, `isPoll` is set to true before each attempt. It is cleared only when `JoyStick` is non-null and `JoyStick.poll()` returns true. If it is still true afterwards, the code nulls `JoyStick`, logs "Cannot poll Joystick." and stops waiting. The calibration thread uses the same pattern: it resets the flag each iteration, clears it whenever `JoyStick` is non-null, and treats a true value as failure. After that loop, `!isPoll` decides whether the dead-zone JSON is built. So the flag means "polling failed," and a reader who takes `isPoll` at face value would read every check backwards. Renaming it to `isPollFailed` makes each check read naturally.

I'm renaming rather than inverting the flag to something like `isPollOk`, because inverting would mean flipping every initialisation, assignment and condition. That is exactly the kind of edit where a missed negation changes behaviour. A pure rename keeps every value and branch identical. The final `!isPollFailed` check needs to be renamed along with the others. The flag is local to each method, so nothing outside them should be affected. One detail stays unchanged: calibration ignores the return value of `poll()`, so only a null joystick counts as a failure there. Renaming doesn't alter that. If there are tests, they should confirm that a null or unpollable joystick still triggers the log message and ends the loop.